When a multi-fitness program such as "Step It Up" is tapped on the main screen, a quick-track sheet lists its trackers, and picking one opens the fitness entry screen. Today the sheet is only closed once the fitness entry is done, so it probably lingers behind the entry screen and can still be sitting there when the user comes back, including after leaving the entry without saving. The sheet should close as soon as the fitness entry opens, so returning from it lands on a clean main screen.

Today, picking a tracker row in MultiFitnessQuickTrackBottomSheetDialog posts BottomNavActivity.OpenFitnessFromMulti. BottomNavActivity handles it by recording the last tracker id for the program and starting AddFitnessEntryActivity. Nothing there closes the sheet. An existing sheet test notes that the fitness entry closes the sheet once it is done. So dismissal depends on the entry screen finishing its work, and any path where that never happens probably leaves the sheet open.

The sheet already listens for a BasicEvent of type DismissMultiFitnessQuickTrackDialog; the sheet test posts it and then checks that the sheet is no longer added. The simplest fix is for BottomNavActivity to post that same event right after it calls startActivity in its OpenFitnessFromMulti handler. The activity that opens the entry screen is then the one that closes the sheet, and it reuses the dismissal path the sheet already has. I could dismiss the sheet from inside itself before posting the open event, or look it up by its "ModalBottomSheet" tag in the activity. Both would add a second way of closing it. I post after starting the activity so the tracker id is saved and the entry is launched before the sheet goes away. BottomNavActivity needs imports for BasicEvent and EventType. I should also check whether AddFitnessEntryActivity still posts the dismissal when it finishes. A second dismissal with no sheet on screen ought to be harmless, but that needs a look. The comment in the sheet test should now say that the main screen closes the sheet.

The main-screen test should cover the full flow through the real activity, not just the event. It opens the screen, waits for "Step It Up", and sets the challenge get-started flag for "p-steps" so tapping it shows the multi-fitness sheet, not some other screen. It then waits for that sheet under the "ModalBottomSheet" tag and waits for the multiFitnessList RecyclerView to report two items. Next it creates a view holder, binds it to position 1 and clicks it. Finally it checks two things together: the started activity is AddFitnessEntryActivity, and the sheet is no longer added.